CoreService has accumulated dead statements. One is a local variable that is assigned but never read. Others are singleton getInstance() calls whose results are thrown away, placed just before static bean lookups. They add compiler warnings and suggest a dependency that doesn't exist, which hides what the message-handling code really needs. The file should be cleaned up without changing behaviour.

In the loop over returnData entries, CoreService reads entry.getValue() into val but never uses it. The code that follows re-fetches the map by key through returnData.get(key). In the text-message branch and the eventKey "11" branch, SpringBeanUtil.getInstance() is called and its result is discarded. The following line then calls the static SpringBeanUtil.getBean(...). So these statements are noise, unless getInstance() has a side effect such as lazily initialising the Spring context.

That side effect is the one thing I still need to check in SpringBeanUtil before deleting the calls. SendMessageUtil gets the same treatment with WeixinUtil.getInstance(), so I expect getBean to work on its own. If it did depend on getInstance(), I would move initialisation into getBean rather than keep stray calls.

The unused-variable and redundant-call cleanups in the other files go along with this one. A test should confirm that a text message still reaches processTalkService. It should also confirm that the event with key "11" still returns the task-list HTML from weiXinProcessDeskService.